ChoiceIdentityActivity no longer builds against the project's MVPArms base classes. It relies on a base helper class whose name is unclear and which no longer resolves, and it does not implement every method its view contract now requires. The screen should compile again and keep its fragment callback and activity launching working.

Right now `fragmentCallback` forwards to `h.a(this, fragmentName)`, imported from `com.jess.arms.base.f.h`. That helper is an odd, unclear dependency and probably no longer exists in the framework. Because `BaseActivity` is the natural owner of that behaviour, I'll call `super.fragmentCallback(fragmentName)` and drop the import, rather than keep a private copy of the helper. I still need to check that `BaseActivity` really declares `fragmentCallback`. The activity also fails to satisfy its view interface, which probably demands `setDataComplete`, `killMyself` and `launchActivity`.

`launchActivity` gets a real body that delegates to `ArmsUtils.startActivity(intent)`. The other two become empty overrides, since this screen has no list refresh and no self-close path. That matches ChooseChildActivity and JoinDetailAddEnlightenFragment getting the same treatment. I should check whether the presenter ever calls `killMyself` and expects the activity to finish. A test should confirm the activity compiles, that fragment callbacks reach the base implementation, and that `launchActivity` starts the given intent.